The shared ad-library types that MoPubAdapter depends on (the banner and native adapter interfaces, AdCoordinator, and AppUtils) are becoming more idiomatic Kotlin. Getters are turning into properties, and the coordinator is used directly as a singleton instead of through a shared instance. MoPubAdapter still overrides getter methods and calls the old accessors, so it will stop compiling once those types change. It needs to be brought in line with the new shape, the same way the other network adapters are, while its runtime behaviour stays exactly as it is.

Right now MoPubAdapter overrides getFailedFlag() to return its `destroyed` AtomicBoolean and getAdNetwork() to return the `ad` it was built with. It reaches the coordinator through AdCoordinator.shared: rotationLength sets how many MoPubNative requests loadAd makes, and pickByIndex(categoryId, nativeAds) chooses the ad in renderInto. The companion calls AppUtils.isTablet() to pick the tablet or phone banner unit id. All five of these break once the interfaces declare failedFlag and adNetwork as properties, AdCoordinator becomes an object, and isTablet becomes a property.

I could keep the old names alive with a shared accessor or JVM-name annotations. But the InMobi, MobFox and Verizon adapters are moving to the property and object form in the same sweep, so a MoPub-only shim would just leave one inconsistent caller. Instead I override failedFlag with a getter that returns the existing `destroyed` instance. It has to be that same object and not a fresh AtomicBoolean. Otherwise whatever code checks the flag would no longer see it flip when the adapter is destroyed. adNetwork likewise stays a getter over `ad`. The coordinator calls drop `.shared`, and the tablet check becomes a property read. Nothing else in the adapter's logic moves.

A test should pin down four things. failedFlag returns the same instance that destroy sets. adNetwork returns the constructor argument. loadAd issues rotationLength requests. renderInto still finds no ad after destroy. It is also worth checking that the banner unit id still follows the tablet check. Any remaining Java or Kotlin callers of the old getters elsewhere still need a look.